The preferences helper offers the same operations under several different names: getFlag/setFlag here, getSharedBoolean/setSharedBoolean in the video editor, and setBoolean in the background service. Callers should use one consistent get/put naming, matching SharedPreferences, so that reading and clearing the one-time hint flags and other stored values is easy to follow.

Right now this screen calls AppPrefs.getFlag with key "1" to decide whether to show the language tap target. It then clears the flag with setFlag(this, "1", Boolean.FALSE), so the hint appears only once. Other screens do the same thing through differently named methods. I am settling on the static getBoolean(Context, String) and putBoolean(Context, String, Boolean) pair for one-time flags. These read "flag_" + key with a default of true. The instance getBoolean and putBoolean methods cover ordinary values, so every caller uses the get/put vocabulary. The static and instance overloads have different parameter lists, so they do not clash.

Renaming alone must not change behaviour. I still need to check that the stored key names match what the old methods wrote. Otherwise users who already dismissed a hint would see it again. Every other caller also has to move to the new names. A test should confirm three things: a fresh flag reads true; after it is cleared it reads false; and a flag "1" is separate from a plain boolean stored under "1".